The scene list screen calls its adapter through short, unclear method names (C1, j0, d1, t1), which makes item clicks and list updates hard to read and review. The screen should use the adapter's descriptive method names, with no change in behaviour.

Today the scene list activity registers its item click with C1. The lambda fetches the bean with j0(index) and opens the course list with productId, -1 as the muscle, sceneBean.scensId ?: -1 and the title. showSceneList sets the empty layout through d1 only when the list is null or empty, then hands the list to the adapter through t1. The names say nothing about what they do. Related screens use different short names for the same work (F1, f0, u1), so the calls are inconsistent across the project.

I map each call directly to the adapter's named API: setOnItemClickListener, getItem, setEmptyView and setList. I could keep the short names and add comments, but that would leave the inconsistency in place. I still need to confirm the adapter class declares these methods with the same signatures.

The behaviour must stay the same. A null list still reaches setList. The empty view is still set only for null or empty input. A null scensId still becomes -1. I apply the same renames to the other course list, scene list, search and detail screens. A test should check two things: a click opens the course list with the expected arguments, and an empty or null result shows item_img_empty_view.